The listener classes around MainActivity and HomeFragment use meaningless parameter names such as param1, param2, dialoginterface and i. That makes callbacks like DeleteAllClickListener.onClick hard to read and review. Parameters should have descriptive names that match their roles, with behaviour unchanged.

Right now DeleteAllClickListener takes its MainActivity as param1 and assigns it to the activity field. Its onClick receives (DialogInterface param1, int param2). Neither dialog argument is used. The body only calls GestureStore.getInstance().clearAllGestures with the application context and shows a short toast. Sibling listeners have the same problem with names like dialoginterface/i or edittext. I'll rename the constructor argument to activity and write the assignment as this.activity = activity so it reads clearly despite the shadowing. The onClick arguments become dialog and which, following the OnClickListener convention.

This is a naming-only pass, so I'm not touching the clearAllGestures call, the toast text or the comment. I'll apply the same names across the other listeners, the runnable and the drawer toggle so the style stays consistent. Since behaviour shouldn't change, a test only needs to confirm that compiling succeeds and the delete-all dialog still clears gestures and shows its toast.